In the plugin's enable and disable hooks, the local variable holding the console sender is called `server`. That is misleading, because it holds the console command sender and not the server. Rename it so the code reads accurately. Behaviour and log output must stay exactly the same.

Right now `onEnable` and `onDisable` each pull `Bukkit.getConsoleSender()` into a local `ConsoleCommandSender` named `server`, then send a coloured, bold status message through it. The name suggests a `Server` object, which a reader could easily confuse with `Bukkit.getServer()`. I'll rename the local to `console` in both methods so the name matches the type and purpose.

I could drop the variable and call `Bukkit.getConsoleSender().sendMessage(...)` inline. But keeping a named local keeps the two hooks symmetric and easy to extend. The variable is local to each method, so nothing else in the class or project depends on the name. The message strings, the empty-string concatenation noted in the comment, and the listener registration stay as they are. This is a pure rename, so there's no behaviour to test. A compile check, plus confirming that the enable and disable messages still show up in the console, is enough.